The grid banner that offers to unlock more guys no longer builds against the current model and view APIs. The member list's paywall name is no longer reachable the way this view holder reads it, and the price label no longer accepts text the way it is set here. It needs to compile again while still opening the right paywall and showing the entitlement price.

GridBannerUnlockGuysViewHolder builds its honeyPaywall from memberListId.paywallName. It returns null when there is no honeyShopProduct or the paywall is disabled. It writes the entitlement price into purchaseEntitlement through its text property. The models package probably now provides the paywall name as an extension function, getPaywallName, instead of a member property. The purchaseEntitlement view probably exposes setText rather than a settable text property, the same as honeyTextWithImageView in the award sheet. So I import the extension and call it inside the same let, and I switch the price assignment to setText(it.price.toString()). I keep the call sites as they are rather than caching the paywall, because honeyPaywall is a getter that is re-evaluated at click time. That keeps it in step with memberListId when the click happens. A null memberListId still gives a null paywall.

Nothing else in this holder should change. I still need to check that getPaywallName returns the same name the old property did for every MemberListId, so the HoneyPaywall lookups keep matching. A test should pin down the paywall name chosen for each list id, the null result when no shop product exists or the paywall is disabled, and that the purchase label shows the price text.